The video fragments stop playback by calling `Jzvd.i()`. That name says nothing about what it does, and code comments repeat it. Playback should stop in the same places as now, when a fragment pauses, is hidden, or its playing item scrolls away, using the player's descriptively named call.

Right now VideoClassifiedFragment calls `Jzvd.i()` in three places: in onPause, in the hidden branch of its visibility handling after the adapter's selected position is set to -1, and in the scroll/detach callback when the current player's `I` state is not 2. VideoHomeFragment and HomePageVideoFragment use the same call in the same kinds of spots. The intent is clearly to release every active video, but `i()` gives the reader no hint of that. I'm switching every call site to `Jzvd.releaseAllVideos()`. I'm assuming it does the same release, which still needs a check in the player class.

I'm not adding a wrapper helper. The player's own named entry point is clearer than another layer. The comments that mention `Jzvd.i()` need updating too, or they'll point at a name nobody uses. The other odd members near these calls (`U.a(l.c())`, `z.c()`, `I != 2`) stay as they are. What they mean is unclear, and renaming them is outside this change. A test should confirm that pausing a fragment, hiding it, and scrolling a non-fullscreen player off screen each still stop playback.